The preview screen misbehaves in a few ways. A captured video still shows the picture tools, draw and save, even though there is no picture to edit. The video player is never freed when the screen closes, so its playback thread keeps running. With the arrow tool, a single tap with no drag draws a stray arrow towards the top-left corner. A downloaded .jpg link is not trimmed after the extension before it is fetched. The video preview should offer only back, the player should stop when the screen goes away, and a plain tap should draw no arrow.

In PreviewActivity, initializePlayer shows rlVideoPreview and hides rlImagePreview, then builds a new ExoPlayer. It leaves llEditControls visible, so bDraw and bSave stay on screen over a video. Those controls make no sense there, and I hide them in the same place the panes are swapped. Nothing ever releases exoPlayer, and its playback looper thread outlives the activity. I add an onDestroy that releases it when it is non-null, then calls super. onStop might be a better place for a long-lived app, but tying release to destruction is the smallest fix. It also matches what MediaSelectActivity is getting in the same change.

The .jpg branch calls substring and throws the result away, so the URL sent to DownloadPictureTask is never trimmed. Assigning the result back to selectedImageURL[0] fixes it. The .png branch probably needs the same look.

In arrowDraw, ACTION_DOWN sets endPoint to an empty PointF, which is (0,0). A tap with no MOVE then draws on UP from the start point to the corner. Setting endPoint to the touch point on DOWN makes a bare tap a zero-length arrow. I update the doc comment to say so.

Tests should cover the following:
- A captured video previews with bDraw and bSave not shown and back shown.
- After pause, stop and destroy, the player's playback thread ends.
- A DOWN then UP with the arrow tool leaves the overlay clear.